In the custom bottom sheet dialog the two buttons show each other's labels. The left/negative button reads the positive text and the positive button reads the negative text. Hiding the negative label also hides the positive button instead. Users risk confirming when they meant to cancel. Each button should show its own label, and only the negative button should follow whether a negative label is set.

In the executeBindings body of DialogBottomsheetCustomBindingImpl, the text of negativeButton is set from modelPositiveButton and the text of positiveButton from modelNegativeButton. The visibility expression modelNegativeButtonJavaLangObjectNull is applied to positiveButton, so when the model has no negativeButton string, the confirm button disappears and the cancel button stays. CustomDialogModel keeps positiveButton and negativeButton as separate nullable strings. The binding field names make the intended pairing clear: each view should take its like-named model value.

The fix is to swap the two text sources and point the visibility call at negativeButton. Re-labelling the views would not work, because the click handler is probably wired per view and would then trigger the wrong action. The rest of the block (hint, llButtons visibility, description handling) stays as it is. The layout XML this binding comes from probably has the same mix-up and should be checked so both stay in step. A test should build a model with distinct labels and check each button's text. It should also check that a null negativeButton makes only negativeButton GONE.